The home-screen test only checks that a logged-out user tapping the technician entry in the industry grid is sent to the login page. It never checks what a logged-in, approved technician gets from the same tap. That path should be covered: tapping the entry should open the technician's workbench.

Today the test taps row 3, column 0 of the `industries` grid while logged out. It asserts that the next started activity is `LoginActivity`, with the `Param.Login` extra set to "1". That is the only branch exercised. The logged-in branch, where an approved technician should land on `JishiManageActivity`, goes unchecked, so a regression there would go unnoticed. I want to extend the same test rather than write a new one, because the main activity and grid are already set up. After the login assertion I log in as 13800000002 with `LoginActivityTest.logIn` and tap the same cell again.

The workbench opening probably depends on the backend reporting the account's approval status, so the launch may not be synchronous. For that reason I poll with `waitFor`, draining `getNextStartedActivity` until an intent targets `JishiManageActivity`, rather than asserting immediately. Draining also skips any unrelated intents started in between. The test needs to pin down only the target class. That account should be an approved technician in the test backend's data, which still needs checking.